The trackable component count that a tag reports is still parsed into the old component-count type. The rest of the tag library now reads and compares that count through the newer config type. The parsed value needs to match that type, so component handling stays consistent.

The code in MultiFunction that reads the tag's parameters takes byte 8 as the component count. It maps 2 to TWO_TRACKABLE_COMPONENTS, 3 to THREE_TRACKABLE_COMPONENTS, and anything else to ONE_TRACKABLE_COMPONENT. It then stores the result in builder.trackableComponents. It builds that value from ComponentConfig, but the component helpers (hasComponents, allComponents, primaryComponents) take ComponentConfig2. The EIK rotation step also now reads provisionData.trackableComponents as ComponentConfig2. Because of that mismatch, the field and its readers disagree on the type.

The simplest fix is to switch this mapping to the ComponentConfig2 constants and keep the same branching. The fallback to one component for any other count stays, and so does the null check. Converting between the two enums at each reader would also work, but it adds glue code with no benefit. I still need to check that the builder's trackableComponents field is declared as ComponentConfig2. A test should pin down that counts 2 and 3 map to their constants, and that counts 0, 1 and 4 all give ONE_TRACKABLE_COMPONENT.